Creating and renaming a stereo pair can only be started from inside the stereo naming screen itself. Tests and other code in the same package cannot trigger these flows directly, so nobody can check them on their own. They should be reachable from within the package.

In StereoNameFragment, createStereoPair and renameStereoPair are private. createStereoPair logs the pair, stores newName and sets loaderInitialized before it starts its work. renameStereoPair takes the Alexa rename only when the device has both the Alexa and the third-party capability. Otherwise it runs the plain rename under the same loader id 2015. Nothing outside the fragment can drive either path. I could use reflection in tests, or add a public wrapper. Dropping private to package-private is the smallest step. It keeps both methods out of the public API while letting same-package callers and tests reach them. ModuleFragment's launchLineInSetup and startPresetPlayback are getting the same treatment.

The signatures and behaviour stay exactly as they are. A test should pin down that a device with only one of the two capabilities goes to the plain rename. It should also check that createStereoPair records the given name and marks the loader as initialized.